The main screen has three problems. It does not compile, because it imports CoroutineScope from a bare coroutines package instead of kotlinx.coroutines. The 180-unit gap in the header is drawn with a null modifier. And the first stats indicator, the one with the R.mipmap.r icon, shows the temperature field when it should show the volume of the current PlaybackStats. The screen needs to build again, lay out the header gap correctly, and display the right value.

Right now MainScreenLambda imports CoroutineScope from coroutines, which is probably not a real package, so the file cannot resolve the type. The fix is the kotlinx.coroutines import. In the header, the gap comes from PlatformUtils.renderSpacer with a null modifier and size 180. A null modifier is fragile in a composable call, because the callee probably expects a real instance. I'm switching to PlatformUtils.filledBox with ui.EmptyModifier.INSTANCE and keeping the same 180 and the 48 flags argument. Passing the empty modifier is better than patching a null check into renderSpacer. I still need to confirm that filledBox takes this argument order and draws the same gap.

The first ChargeIndicator.show call passes the temperature field of PlaybackStats. The intended value is volume, so that field is what changes. The call still appends the '\u2103' suffix, and I'm leaving the suffix as it is. The second indicator, which formats pitch with a 'V', stays as it is. I should check that PlaybackStats exposes a volume field of a type PathBuilder.format accepts, and whether other files also read temperature. A test should render the screen with known stats and assert that the R.mipmap.r indicator shows the volume value and the R.mipmap.s one shows the pitch value. A compile of this file covers the import.